Two paging problems need fixing and covering with tests. On the "use previous template" screen, a search such as "quiz" shows its first page correctly. Scrolling further, though, loads the next page of all templates rather than the next page of matches. After a later page is requested while offline, paging stops working even once the connection returns. On an event's guest tabs, when a later page fails offline, tapping Try Again should show page 1 in place of the list, not add to it. Paging from there should then continue normally.

Today `isScrollCompleted` in UsePreviousTemplateActivity always calls `getMyEvents` for page `CurrentPageCount + 1`, even when the list holds search results. So results from another query are mixed into the filtered list. `isFetching` is set to true after the request is issued. The comment says the callback clears it on success. When the request can't be sent offline, the offline branch shows the retry screen only on a first fetch and does nothing else. `isFetching` therefore stays true, and every later scroll falls into the "already fetching" path. Clearing a search also restores the default list without setting `isEventList` back to true.

The activity already tracks `isEventList` for this purpose, so I'll branch on it in `isScrollCompleted`. Search mode pages through `searchFriendList` and the normal list through `getMyEvents`, with the same page arithmetic. I'll set `isFetching` before the call so the offline path can reset it. Clearing `isFetching` in the offline branch is simpler than adding a separate flag. I'll also notify the adapter when the list is cleared or restored, so the rows on screen match the data.

In the guest fragments, Try Again requests page 1. The reply handler adds the parsed friends to `friendArrayList`, so the existing ten would probably be duplicated. When `currentPage` reads 1, I'll clear both `friendArrayList` and `defaultList` before adding. A null reply should also show the error view with Try Again, as it does when offline. The same fix applies to InterestedFragment, AttendingFragment and InvitedFragment. InvitedFragment also needs `isFetching` cleared in its other callback.

The tests should pin both flows. For templates, I'll add eleven "Quiz" and eleven "Walk" events so that, together with the earlier template, twelve of 25 match "quiz". The first search page must show ten rows that all start with "Quiz". Then I'll scroll once offline and once online. The list must end with exactly twelve rows, all quiz. For the Interested tab, I'll start with ten guests and scroll to the end while offline. The error layout must be visible. Clicking `txt_error_loading` must hide it and leave exactly ten items. Scrolling again must reach twenty.